Null checks across the codebase call an unclear helper, `Oooo0_2.OooO0oo`, whose name says nothing about what it does. Readers of the map marker-click path and similar places cannot tell at a glance that it is a not-null precondition. These call sites should use the standard, self-describing Preconditions API instead, with no change in behaviour.

In the marker-click branch of MapReadyCallbackStub, the code reads a `zzaj` marker from the parcel and passes it to `Oooo0_2.OooO0oo`, which is imported from `com.google.android.gms.common.internal`. After that the pager on the HeatMapFragment's binding is shown. I read that call as a not-null assertion. Elsewhere, sibling calls on the same class (`OooO0o0`, `OooO0O0`, `OooOO0O`) map to `Preconditions.checkNotEmpty`, `checkArgument` and `Objects.equal`. I'm replacing each one with the named method in `com.google.android.gms.common.internal.Preconditions` or, for `OooOO0O`, `Objects`. Here that is `checkNotNull(marker)`. The opaque class is no longer referenced in this file, so its import goes.

I'm using the fully qualified name rather than adding an import. That keeps the edit uniform with the other call sites being converted, including Kotlin ones. It also avoids clashes with any local `Preconditions` or `Objects`. The rest of the listener stays as it is, including showing the pager for markers without a tag. The call's semantics should not change: a null marker should still fail before the fragment is touched. A test should pin that down, and also confirm that a non-null marker still makes the pager visible. The other files still using `Oooo0_2` need the same treatment, so I should search for any remaining usages.